The null checks across the UI lambdas go through a scattered set of local helpers: NullChecks.checkNotNull and checkParameter, plus short-named helpers in other classes. It is hard to tell what each one guarantees, and failures may not read the same way. Every null assertion should use the standard Kotlin runtime checks, so that behaviour and failure messages are uniform and anyone reading the code recognises them.

In this click handler each branch plays the click sound effect, fetches the PlaybackController from this.player.getPlayer(), asserts it is non-null with NullChecks.checkNotNull, then acts on it. Branch 0 skips to next. Branches 1 and 3 toggle play or pause by reading isPlaying. Branch 2 and the default skip to previous. The only thing I change is which helper performs the assertion. Intrinsics.checkNotNull is the drop-in replacement for a bare non-null assertion with no name argument. I swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. The order of calls stays the same: the sound effect still plays before the check, so a null controller still produces a click sound and then a throw.

I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics, but that keeps the indirection the task wants gone. The same swap goes across the other lambdas, and I have to keep the right variant at each call site. Parameter checks become checkNotNullParameter with the same name string, such as "it" or "$this$ElevatedCard". Expression checks become checkNotNullExpressionValue. The equality helper becomes Intrinsics.areEqual. A test should pin down that each branch still calls the right controller method, and that a null controller still throws rather than failing silently.